Several classes still use placeholder local names such as `arrayList`, `string`, `string2`, `str` and `i`, which say nothing about what the variables hold. In the logger-creation code, for example, the list of event loggers and the stored global-attributes JSON have generic names, which makes the code harder to read and review. I want these locals to have names that describe their content, with some redundant casts and checks tidied up. The behaviour must stay exactly the same: same loggers in the same order, same null handling.

In this file, the method that builds the library event loggers collects them in a local named `arrayList`. It conditionally adds the HTTP logger and passes it to `analyticsContextProviderCallback` only when it is non-null. It always sets the analytics context provider to `httpEventLogger`, even when that is null. It then runs the default, additional and external adders and returns the list. `getExtraGlobalAttributes` reads "global_attributes" from the legacy preferences into a local named `string`, with a `(String) null` default. It returns null when the value is missing and wraps parsing in a catch that also returns null. The names are the only problem. I'll rename the list to `loggers` and the JSON text to `json`, and drop the cast on the default, because `getString` already takes a String there. Other files get the same treatment: `tabId`, `guid`/`page`, `assetName`, `universalLink`/`browserUrl`/`url`. Where the null check adds nothing, I inline a result, as in `ListAPICache.read` and the id array fill in the JavaScript interface.

I'm keeping this a pure rename rather than restructuring, for example by using an immutable list builder or moving the provider assignment inside the null check. The unconditional provider assignment and the order in which loggers are added are observable behaviour. Callers may depend on both, and the existing comment explicitly documents the first.

For edge cases, a missing preference still yields null, malformed JSON is still swallowed into null, and a null HTTP logger still leaves the provider set to null. A test should pin down the list contents and order, that the callback is invoked only for a non-null HTTP logger, that the provider is set in both cases, and that the global attributes come out null for missing or invalid JSON.